The notifications screen misbehaves around paging and refresh. If the first page comes back empty, a later refresh that does return notifications goes down the append path with no list behind it, so the results probably never appear or the screen fails. An empty later page hides the footer but never marks the end, so scrolling can keep asking for more. A refresh does not re-open paging, and a failed load with no network can leave the screen thinking a load is still running. Removing a notification does not reliably take the right row off the visible list.

Paging is driven by `isFirstPage`, `isLoading` and `isLastPage`. When data arrives on the first page, the code builds `notificationAdapter` only when the list is non-empty, yet it clears `isFirstPage` either way. After an empty first page, the next reply, such as one from a pull-to-refresh, takes the append branch, which probably uses `notificationAdapter` and finds it null. I will clear `isFirstPage` only inside the branch that creates and attaches the adapter. An empty first reply then leaves the fragment on the first-page path, and the next non-empty reply builds the adapter. I prefer this to null checks in the append branch, because those would still leave nothing attached to the `RecyclerView`. I will also reword the refresh comment, since `isFirstPage` stays false only once an adapter exists.

In `noNotificationFound`, the later-page case only hides the footer. That is the point where paging has run out, so it should set `isLastPage`, and `isLoading` should be cleared in both cases so the scroll listener is not left blocked. The no-network path has the same stuck-flag problem, so `isLoading` needs clearing there too. Refresh resets `page` to 1 but leaves `isLastPage` alone, so after reaching the end once, a refresh could never page again. It needs resetting alongside `page`.

`removeNotificationAt` removes from `pendingNotifications` and then notifies the adapter. That list is probably not what the adapter renders, or the index refers to adapter positions, so I will remove from `notificationAdapter.getData()` instead. Tests should cover four cases. First, an empty first page followed by a refresh that returns items shows the list. Second, an empty later page stops further requests, and a refresh re-enables paging. Third, the no-network path leaves `isLoading` false. Fourth, removing at a position drops exactly that visible row.